In the transfer message detail adapter, each text-only message type formats its message into a numbered local variable (msg1 through msg6), uses it once to fill the holder, and then drops it. These locals carry no meaning and make the long subtype switch harder to scan. I want the switch cleaned up so each of these cases formats and displays its text in one statement. The text shown for every subtype must stay exactly the same: same format resources, same arguments in the same order, same date formatting.

The binding logic switches on `subType`. For the purely informational cases it does the same thing every time. It pulls a format string from resources via `mContext.getResources().getString(...)`, runs `String.format` with the patient, hospital, department and doctor values, stores the result in `msg1` through `msg6`, and passes that to `holder.msgViewOnlyText`. The cases are `receiveReferralApply`, `successReferralApply`, `successReferralTriage`, `beforeHalfHourReferralReceive`, `beforeAnHourReferralTriage` and `receiveReferralTriage`. The numbered names describe nothing, and each is used exactly once on the very next line.

Nothing is broken. The cost is readability, and the numbered suffixes invite mistakes. Someone editing one case could grab the wrong `msgN`, or wonder whether the variables are shared across cases. Passing the formatted string straight into `msgViewOnlyText` removes the indirection and makes each case read as "show this formatted text".

I considered pulling the repeated `mContext.getResources().getString(...)` plus `String.format` into a small helper on the adapter. That would shorten every line. It also adds a new method for a cosmetic gain, and the request is only to tidy the switch. I also considered merging `successReferralApply` and `successReferralTriage`. Both use `transfer_msg_format2` with the same argument list built from `data.getConfirmReferralTime()`, so a fall-through would work. Combining cases changes the structure more than the request covers, so I'm leaving that for another pass. I'm keeping the `confirmReferralTime` and `confirmReferralTime1` locals because they carry the "actual visit time" comment, and they are not the throwaway message variables this cleanup targets.

The risk is reordering or dropping a format argument while re-wrapping the multi-line calls. I have to keep each argument order exactly. For `receiveReferralApply` that is patientName, receiveHospital, receiveDepartment, receiveDoctor, then `DateUtil.formatDate2(fullDate)`. The two success cases put `DateUtil.formatDate1(...)` in second position. The `receiveReferralTriage` case leads with `data.getFromHospital()` and `data.getFromName()` and ends with the `formatDate2` date. The closing parenthesis moves to the end of the argument list, so I'll check that each format call closes inside the `msgViewOnlyText` call. The `break` statements stay as they are. The other cases, such as `createReferralReceive` calling `holder.msgViewUndeal()`, are left alone.

Because the format strings and arguments don't change, the rendered text should be identical. Nothing outside this file should need to change. A useful test binds one item per affected subtype with known field values. It asserts that the string passed to the view-only message matches the expected formatted resource, so a slipped argument or swapped date formatter shows up right away.